The task-enter screen's send-gift dialog no longer compiles. Its confirm handler calls `show(...)` on the view it gets from `GiftBagViewRegistry`, but that entry point is gone now that the gift bag view's interface has been reworked. The gift send from this dialog should go through the same entry point the gift panels use, so the task flow keeps sending gifts as before.

In TaskEnterController, the TaskClickListener's enterClick takes the chosen GiftConfig. It asks GiftBagViewRegistry.getView(getActivity()) for the activity's gift bag view and calls show with the context, the config, a count and combo of 1, the support fragment manager, the room id and the host's nickname. Then it dismisses sendGiftDialog. The gift bag view's methods are being renamed in other files. The horizontal panel now calls onGiftClick with the same shape of arguments, so show no longer exists and this caller breaks.

The fix is to call onGiftClick with exactly the same arguments and keep the dismissal after it. I'm not adding an adapter or a shim that keeps show alive, because every other caller is moving to the new names. Before relying on this, I still need to confirm that onGiftClick keeps show's behaviour, especially around a null config or a null room user. A test should check that enterClick sends the gift with count 1 and combo 1 to the current room, and that the dialog closes afterwards.